The MessageListBean setters notify data binding with hard-coded integer ids such as 72 and 137 instead of the generated binding-resource constants. These numbers are positional. They silently drift whenever a @Bindable property or layout variable is added or renamed anywhere in the module, and then a setter ends up refreshing the wrong view or none at all. Each setter should keep refreshing exactly its own property, in a way that stays correct when the id table is regenerated.

Right now every setter in MessageListBean assigns its field and calls notifyPropertyChanged with a literal: 72 for mlImage, 137 for mlTitle, 19 for mlTime, 35 for mlMessage and 53 for mlUnreadMessage. The comment already says each id must stay paired with its @Bindable getter, but nothing enforces that pairing. The binding implementation for the list item compares incoming field ids against the same literals in onChangeItemBean, so today the two sides agree only by coincidence. When the generated id table shifts, both sides go stale, and updates either miss or mark the wrong dirty flag.

I'll import com.zaldario.BR and pass BR.mlImage, BR.mlTitle, BR.mlTime, BR.mlMessage and BR.mlUnreadMessage. Keeping the numbers and adding a comment that maps them wouldn't fix drift, and a local constant table would just duplicate BR. The same switch has to happen in the other beans and in the binding impls' setVariable and onChangeItemBean, including BR._all in place of 0, so both ends read from one source. A test should set each property on a bean bound to a layout and check that the matching callback fires with that property's BR id, and that an unrelated id doesn't mark the item dirty.